GoogleSignInHelper holds the launchers it registers for the Google sign-in and One Tap flows as a project-local SignInLauncher type, not as the standard AndroidX ActivityResultLauncher. The registry hands back AndroidX launchers, so the helper's types do not match the library API it calls. Both sign-in flows should work directly with AndroidX activity-result launchers, and the code that receives those launchers should agree with them.

In both signInWithGoogle and signInWithOneTap, the helper calls activity.getActivityResultRegistry().register(toString(), …) and stores the result in a local typed as SignInLauncher. It then passes that local to a LauncherObserver that is added to the activity lifecycle. The registry returns androidx.activity.result.ActivityResultLauncher, so the local-only type is the mismatch. The fix is to type both locals as ActivityResultLauncher and import it. I could also keep SignInLauncher and adapt the registry's return value into it, but that adds a wrapper layer for no gain. Each call still reuses toString() as the registry key, and I am keeping that as it is. Both lifecycle observers stay the same (kind 1 for Google sign-in, 0 for One Tap), and the contracts keep the values 3 and 4.

The change has to reach everything that touches these launchers. TaskResultHandler case 6 casts its first object to the launcher. DisposeDispatcher case 1 reads LauncherHolder.launcher. ActivityResultLauncherWrapper should extend ActivityResultLauncher, so it also needs the launch overload that takes ActivityOptionsCompat and a getContract override. LauncherObserver and LauncherHolder probably need their field types changed too, and I still need to check them. A test should show that each flow registers under the helper's key and that the launcher gets unregistered when the lifecycle ends.